Data reporting from the maintenance-mode dialog still goes through the old `stats.DataReportUtils` helper, while the app is moving all tracking onto its own app-level reporting wrapper. That leaves callers split across two entry points, which makes it harder to keep reporting consistent.

This dialog should report through the shared app wrapper like the rest of the app. Every event must stay the same: the same event ids, the same per-scene choice of id, the same button parameters, and the same flags. Dashboards built on these events must not notice any difference.

Today `MaintainDialogHelper` imports `stats.DataReportUtils` and calls `reportTraceEventWithPierce` in several places:
- the confirm and cancel buttons for scene 1;
- the exposure report when scene 2 or scene 3 opens;
- the "setting up" button in scene 3, before it sends the user to `SET_NEW_PASSWORD` in settings;
- the cancel listeners for each scene;
- the `run()` of the task that reports the restart button, enables fix mode and posts `ModeControllerReleaseTask`.

Each call passes an event id, the value 1, either a small map from `n3_2.a("button", ...)` or null, then null and false.

The work is to move these calls onto `app.stats.VivoDataReportUtils`. The same import change is happening across the app: in activities, Kotlin delegates, listeners and the live-comment code. Some of those callers have to change method as well. `LogoActivity` goes from `reportTraceEvent` to `reportTraceEventWithPierce`, and the accessories delegate goes from `traceExposureEvent` to `reportTraceEventWithPierce`. This file only ever used `reportTraceEventWithPierce`, so here I only swap the class and the import. The argument order and values stay exactly as they are.

I could keep `stats.DataReportUtils` as a thin forwarder and leave this file alone. But then the old entry point survives and new code will keep reaching for it, which defeats the point of consolidating. Calling the wrapper directly at each site keeps every caller on one path, and the change stays mechanical. I still need to confirm that `VivoDataReportUtils.reportTraceEventWithPierce` accepts a nullable params map and nullable extra map in the same positions, and that it treats the trailing boolean the same way. The scene 2 and scene 3 exposure calls pass null for both maps, so a wrapper that rejects or handles null differently would break them quietly.

The cancel listeners need the most care. Each one picks its id with a nested conditional on `scene`: 1 maps to "115|005|01|077", 2 to "115|003|01|077", 3 to "115|002|01|077", and anything else falls back to "115|005|01|077". That expression appears several times and must stay byte-for-byte identical, including the fallback. I'm not going to factor it out now. That would mix a refactor into a rename, and the duplication is harmless for this change.

The restart task's call also deserves a look. It reports "115|003|01|077" with button "restart", which is the same id scene 2's cancel uses, told apart only by the button parameter. That stays as it is. The order in `run()` also stays the same: report, then `enableFixMode`, then the posted release task, then resetting `retryCount`. Other files are changing in the same sweep. Before I can drop the old import everywhere, I need to check that no remaining reference to `stats.DataReportUtils` exists in the project, or at least that none is left unintentionally.

A test should pin down that each dialog path emits the expected id and params through the new wrapper:
- scene 1 confirm: "115|005|01|077" with button "ok";
- scene 2 open: "115|003|02|077" with null params;
- scene 3 open: "115|002|02|077" with null params;
- scene 3 setting up: "115|002|01|077" with button "ok";
- restart: "115|003|01|077" with button "restart";
- cancel in each scene, including an unknown scene value, reports the mapped id with button "cancel".

It should also check that the type argument 1 and the trailing false are passed unchanged.